The settings view model for account and cache actions (clear cache, log out, bind phone, account deletion) still calls the old tips-dialog, toast and navigation helpers. Those helpers were renamed project-wide, so the file no longer lines up with the shared tools module and will not build. The call sites should use the current entry points and keep behaving the same: confirm before clearing cache or logging out, show a success toast afterwards, and open the bind-phone and account-deletion screens from the current activity.

Right now QCSetViewModel calls TipsDialog.show with message/confirmCallback named arguments, ToastUtils.showShort, and ActivityIntents.startCurrentActivityOfClass. In ActivityIntents, startCurrentActivityOfClass(Class) is being renamed to startActivity(Class). It still takes the top activity from ActivityStack, so starting the bind-phone and account-deletion screens from the current window stays the same. Other callers such as AboutWeVM and QCAccountSafeActivity are moving to TipsDialog.showWithTopActivity. There the text parameter is named content and the confirm lambda is rightListener. I make the same rename here instead of keeping a shim for the old names, because every other call site is dropping them. For toasts I switch to ToastUtils.show, which QCAccountSafeActivity already uses. AboutWeVM uses showToast instead, so ToastUtils probably has both, but I should confirm that show(String) exists.

The order inside each confirm lambda does not change. For cache, clearAllCache runs first and then cache.value is re-read from getTotalCacheSize, so the size shown matches what is left. For logout, openMainFinishingCurrent runs before redirectToLoginIfNeeded. A quick check should confirm that cancelling either dialog does nothing. Confirming cache clear should update cache and show one toast, and toBind and unSubscribe should launch the expected classes.